The alarm notification receiver is hard to read because its local names say little about what they hold. The channel id is stored under a vague name, the large icon bitmap has a two-letter name, and the tone value is named like a string preference although it is a Uri. It is also copied into a second variable for no reason. The sibling receiver uses different names for the same ideas. I want both receivers to use clear names that match each other, with no change to how notifications, channels or sounds behave.

Right now `onReceive` builds a `NotificationCompat.Builder` and decodes `R.drawable.app_icon` into `bm`. It picks a tone into `strRingtonePreference`, which is the default notification Uri when `preferenceUtil.alarmToneFile` is empty and the parsed file Uri otherwise. On O and above it scans `notificationManager.notificationChannels` for any id starting with `"${aid}_"`, holds the match in `mNotificationChannel` and deletes it. It then aliases the tone as `ringtoneSound`, builds a fresh channel whose id is `"${aid}_$randomSuffix"` and stores it in the property `mainID`. It sets the sound on that channel when `alarmSound` is on and calls `mBuilder.setChannelId((mainID))`.

Nothing here is broken. The trouble is that the names work against the reader. `mainID` does not say it is a notification channel id. `strRingtonePreference` suggests a raw preference string when it is a ready Uri. `bm` says nothing. `mNotificationChannel` carries a member-style prefix on a local and hides that it is the old channel about to be deleted. `ringtoneSound` adds a second name for the same value. The comments around this code already talk in terms of the old channel, the channel id and the tone, so the names should match them.

I am renaming in place to `channelId`, `icon`, `alarmToneUri` and `oldChannel`. I am dropping the `ringtoneSound` alias so `setSound` on the channel reads `alarmToneUri` directly, and I am removing the stray parentheses in `setChannelId`. The code suggests a larger option: both receivers duplicate the find-and-delete channel loop and the id building, so they could share a helper. I am leaving that aside here. It would change structure in two places at once and make a pure rename harder to review. Getting the names aligned first makes any later extraction a mechanical step.

The one place a rename could spill outside the method is `mainID`, because it is a public `var` property on the receiver, not a local. It is probably only used inside `onReceive`, but I still need to search the project for other readers before renaming it. The same goes for the property in `AlarmReceiver2`. The tone Uri is still computed once and used both for the pre-O builder sound and the O+ channel sound, so removing the alias cannot make the two diverge. The id format stays `"${aid}_$randomSuffix"`, so the prefix match that finds old channels keeps working across the rename.

`AlarmReceiver2` has to change with it so the two files agree. There I rename `mainID` to `channelId` and `oldNotification` to `oldChannel`, and the date strings `aDate`/`cDate` become `alarmTime`/`currentTime`. The random value becomes `randomSuffix`, taken directly from `random.nextInt(100)` instead of reusing a `messageId` variable first set to 100. That keeps the same 0 to 99 range. The cast `(vibratorManager as VibratorManager)` becomes `vibratorManager!!`, which is fine since it was assigned on the line before. I also update the comment that uses `messageId` in its example.

Since behavior should not move, a test should check the observable results on O and above. The channel that previously matched the `aid` prefix is deleted. Exactly one new channel exists whose id starts with `"${aid}_"` and ends in a number from 0 to 99. The builder's channel id equals that channel's id. The channel sound is the alarm tone Uri when `alarmSound` is on and null when it is off. Importance is high when sound, TTS or vibration is enabled and low otherwise.